The Gas, Water and Insurance fragments each contain their own copy of the code that clears the cached operator table and refills it from the GetOperator response. These copies can drift apart. I want the refresh logic kept in one place so every fragment caches operators the same way.

Right now GasFragment parses the response body into a JSONArray and calls dbHelper.deleteAllExistingOperatorOperator(). It then loops over the array, reading OperatorName, ServiceType and OperatorCode from each object and calling insertOperator. WaterFragment and InsuranceFragment repeat the same block word for word. The only thing that changes per fragment is the type passed to fetchAllOperatorByType afterward. That belongs in DBHelper, which already owns both the delete and the insert, so I'm adding a replaceOperators(JSONArray) method there that does the clear and the loop and lets JSONException propagate.

Each fragment's existing catch keeps handling the exception. I'll move the parsing into DBHelper rather than leave the loop in a shared fragment base class, because MainActivity is a broader parent than this concern needs. Once the fragments no longer use JSONObject, its import goes. Other fragments with the same block probably exist and need a look. A test should check that existing rows are removed and that each array element becomes exactly one row with the three fields mapped correctly. It should also pin down that a malformed element throws after the delete, the same way the current code does.